Blurring the selected gossip items sometimes acts on the wrong entries. The adapter can change while the blur requests are being sent, so a checked position ends up pointing at a different item. Blurring must always apply to exactly the items the user selected.

Right now the method copies the checked positions, sorts them in reverse order, and hands them to an AsyncTask. Inside doInBackground it turns each position into a GossipItemViewModel by calling getItem on the adapter, then builds a BlurGossipRequest from that item's gossip id. Because that lookup runs on a background thread after the copy, any change to the list in the meantime (paging, a refresh, a removal) shifts what a position refers to. The wrong gossip gets blurred, and an index can also go out of range. The copy only makes the position list stable, not the items it maps to.

I resolve the view models on the UI thread, right after sorting and before starting the task, and keep them in a final list the task loops over. That way the background work never touches the adapter's list. I keep the reverse order so the request sequence stays the same. I also update the in-loop comment, which currently describes the old lookup. A test should change the adapter's contents after the task is created and check that the requests still carry the gossip ids of the originally selected items.